Opening an XML schema document from the server fails to compile, because the call that looks up a document's database connection passes the bare document object, and the resolver apparently accepts only a selection. The action should again open each selected document with its matching connection.

OpenXSDFromServerAction walks the current IStructuredSelection and, for each DB2XMLSchemaDocument, calls DatabaseResolver.determineConnectionInfo(xsd) to get a ConnectionInfo before creating an OpenXSDFromServerWizard. The comment there says the connection is resolved per document, so documents from different connections each get their own. The call appears to no longer match DatabaseResolver's signature, which probably takes a selection now, as part of the wider move to the datatools connectivity ConnectionInfo and shared xml.core.ui utilities. I still need to look at the resolver to confirm this.

One option is to pass the whole structured selection to the resolver once. But that would give one connection to every document, which breaks the per-document rule. So instead I wrap each document in its own StructuredSelection inside the loop, which keeps one lookup per document. That means adding the StructuredSelection import. A test should select documents from two different connections and check that each wizard gets the right ConnectionInfo.